Tapping an app on a category page pops the unlock interstitial straight away. With a zero threshold it fires together with the unlock ad on every click. The interstitial should only be prepared at these points, not shown in the middle of the tap.

In AppClickListener, two branches call AdsManager.showInterstitialAd with UNLOCK_INTER_AD. The first is the counter branch, which fires once interAdCount is 1 or less; the comment says that with remoteValue 3 this means count 2 and every later click. The second is the remoteValue == 0 branch, which also calls fragment.showUnlockAd, so the user gets both ads at once. I want both branches to call AdsManager.loadInterstitialAd instead. The conditions stay the same, so the remote threshold still decides when the ad is requested, but nothing full-screen interrupts the tap or stacks on the unlock ad. Dropping the calls entirely would lose the warm-up, so loading is the better fit.

Some things still need a look. I need to confirm that loadInterstitialAd accepts the fragment and that it only loads the ad. I also need to find where the loaded ad actually gets shown later. The "Fires" and "shows both ads" comments will probably need rewording. The negative-value branch stays as it is. A test should check three cases. With value 0, a click shows the unlock ad and only requests a load. In the counter branch, a load happens once interAdCount is 1 or less. A negative value unlocks the app without any ad call.